The playlist screen does not work. The adapter gets its context from the fragment, and reads the clicked row position, through calls with unclear names like `o()` and `e()` that the rest of the project no longer uses. The four fixed entries are given style resource ids as their images, which cannot show an image. The tap handler calls `launchIntent` on the host activity. The four rows should show fitting artwork, and tapping a row should open the matching list with its title and value, the same way the artist list already does.

The adapter takes its context from `fragment.o()`. The row click handler reads the position with `e()` and passes the intent to `((SSmusicActivity) fragment.o()).launchIntent(intent)`. The names are unclear, and the companion files move to standard support-library calls. `NowPlayingFragment` now uses `getActivity()` and `getContext()`, and `ArtistListAdapter` uses `getAdapterPosition()` where it once used `e()`. This adapter should follow the same style: `fragment.getContext().getApplicationContext()` for the stored context, and `getAdapterPosition()` for both the `TITLE_FRAGMENT` label and the `ADAPTER_VALUE` number. I cast `getContext()` to `SSmusicActivity` because a support fragment's context is its host activity. The entry point on that activity should be `handleIntent`, not `launchIntent`. I still need to confirm that `handleIntent` exists there, takes an `Intent`, and starts `ActivityCommon` in the same way.

The image binding is plainly wrong. Positions 0 to 3 call `setImageResource` with ids from `com.libb.hero.v7.appcompat.R.style`, which are theme styles, not drawables. I could fix only one row, but all four share the same fault. So I map them to the app's own `R.drawable` entries: `cover_default`, `cover_placeholder`, `ic_recently_played` and `favorite_on`. Each of those has to exist in the app's resources, so I need to check before building.

The tap path has one edge case. `getAdapterPosition()` can return -1 while a layout is pending, and an unguarded `items.get` would then throw. That needs a look. A test should bind positions 0 through 3 and confirm each holder's image matches its drawable. It should also simulate a tap on a given row and check that the intent carries that row's `label`, the string form of its `number`, the `CALL_FROM_CLASS` value of `PlaylistFragment`, and `FLAG_ACTIVITY_NEW_TASK`.